Several cleanup gaps in the shared base activity need fixing. The Chrome Custom Tabs service connection is bound to the application context and never unbound, so every activity that sets up custom tabs stays bound and keeps itself in memory after it is destroyed. When the FTV migration ends in a failure or a fallback, the maintenance flag stays set, and a failed CLIMIG request can leave the progress dialog on screen. When background tasks are cancelled, device management can stay marked as not ready. Each of these should be released, cleared or reset so later screens work normally.

Today the custom tabs setup calls CustomTabsClient.bindCustomTabsService with the application context and an anonymous CustomTabsServiceConnection, and it keeps no reference to that connection. Nothing ever unbinds it. The anonymous class writes to BaseActivity.this.customTabsClient, so it holds the activity. The binding is made on the application context, so it outlives the activity, and so does the activity it references. Every subclass that opens custom tabs therefore stays bound and leaks.

I'll keep the connection in a private field, and only when bindCustomTabsService returns true. Calling unbindService with a connection that was never bound throws, so storing it on a failed bind would crash later. In a new onDestroy override I'll unbind through SessionApplication.getAppContext(), since the bind used that same context, then null the field and call super. I could have bound with the activity context instead, which would tie the binding to the activity. But that changes behaviour the code clearly chose on purpose. An explicit unbind fixes the leak without changing the binding. I still need to check whether this setup can run more than once in one activity's lifetime. If it can, a second bind would replace the stored connection before the first is released.

The FTV migration paths are the second problem. On every failure or fallback branch the code logs out or shows DialogUtils.showLogoutOverlay, or sends the user to SplashActivity.startAfterMigration, or, from PlayerActivity, finishes with the "ftv_user_reported" reason. None of these clear the maintenance state. I'll call BaseSettings.disableMaintenanceFlag() just before each exit: in onFtvSplashFallback, in the non-FtvUserException branch of onClimigRequestFailed, in onOpenIdTokenFailed, in the "not an FTV user" branch, and before finishWithResult in the PlayerActivity case. It has to come before the hand-off, because the next screen probably reads the flag as soon as it starts. The FtvUserException branch of onClimigRequestFailed is meant to follow the success route, the saved token and then the splash. I should confirm it passes through a path that also clears the flag.

onOpenIdTokenFailed already calls hideProgress(), but onClimigRequestFailed does not. A failed CLIMIG request can therefore leave the progress dialog up while the overlay or splash appears. I'll call hideProgress() at the top of onClimigRequestFailed so both of its branches are covered. hideProgress always drops its reference, so calling it when no dialog is showing should be harmless.

cancelAllTasks cancels deviceReplaceTask along with the other tasks through TaskCanceller.cancelAll. If that task is cut off before it finishes, whatever would have set deviceManagementReady back to true probably never runs. Later checks would then see device management as busy for good. I'll set deviceManagementReady to true inside cancelAllTasks, after the cancel, so nothing stays blocked on a task that no longer exists.

Tests should check four things. Destroying an activity unbinds the connection exactly once when the bind succeeded, and never calls unbind when the bind returned false. Each FTV failure and fallback branch clears the maintenance flag before it shows the overlay, starts the splash or finishes the player. A CLIMIG failure hides the progress dialog in both branches. After cancelAllTasks, deviceManagementReady reads true even if deviceReplaceTask was still running.